The result-state observers, starting with the player one, open `onChanged` by copying the incoming parameter into a second local variable, `resultState2`. They then use only that copy. The copy adds nothing and makes the branching harder to read. I want each observer to test and read the parameter directly, with exactly the same behaviour for Loading, Success and Error. This is a readability cleanup, and the same pattern should be tidied in the sibling observers.

In `PlayerResultStateObserver.onChanged`, the code takes `this.activity` and checks it for null. It then branches on `resultState2` through `ResultState.Loading`, `ResultState.Success` and `ResultState.Error`, and that variable is just an unchanged alias of the `resultState` parameter. Loading shows `loadingView`. Success casts `data` to `SourceConfiguration` and hides the loading view. Error reads `exception` and `error`, then logs through Timber with the model's message and the throwable as the cause. Nothing ever reassigns the alias, so I can drop it and test and cast the parameter itself. This keeps the ordering of the `instanceof` checks, the casts and the null-check call exactly as they are. I considered renaming the parameter so it reads better. Here, though, `resultState` already reads well, so I leave the name alone.

The same alias shows up in the sibling observers, and I handle them alike. `PageStateObserver` and `CancellationObserver` drop `resultState2`. `AuthStateObserver` drops `it` and uses `viewState`. In `OutOfStorageObserver` the parameter itself becomes `downloadRequestState`, because that body already reads that name. A straight textual replacement would be easy to get wrong, so in each file I check that every former use of the alias now points to the parameter. No test needs new assertions. Existing observer tests, if there are any, should still pass unchanged across every state branch, including Error with a null `ErrorModel`.